The shared config field holding the privacy-agreement URL is misspelled as privacy_afreemen, and the switch/status locals in the server response parsing are spelled "afreement". The misspelling makes the code hard to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

FairConfig declares a protected static privacy_afreemen next to privacy_popup and user_agreement. Several places touch it. GetPrivacyURL overwrites it from the PRIVACY_AGREEMENT key when FAIR_STATE is "OK", and logs it there. FairPrivacyImpl.getPrivacyAgreement returns it. FairServerInitTest saves the three URLs into savedUrls and restores them in teardown. In GetPrivacyURL the locals afreement_switch and afreement_status carry the same typo. The field is protected in a base class that other classes extend, so renaming it means updating every subclass and test that reads it. Leaving one out breaks compilation, so the compiler flags anything I miss. I'd rather rename it outright than add an alias, because two names for one static value could drift apart.

Nothing changes at runtime. The JSON keys, the default URL, the exact "YES" and "OK" comparisons and the log text all stay as they are. Because the test resets savedUrls[1] into the renamed field, it should keep passing unchanged. That it still compiles and restores all three URLs in order is the check that matters here.